The main explore list adapter refers to names that do not match the rest of the app. It imports the paging footer view from a library package where the app no longer keeps it. It calls a support-library color helper through an unclear, unreadable name. It also calls the distance formatter by a method name that does not match the formatter. The adapter should compile again and keep its behaviour: the white "更多" overlay on the last picture and the formatted distance to each scenic spot. Its item holders should also be able to reach the adapter that owns them.

Right now the adapter imports PageLoadingView from com.drarinix.lib.widgets.pageview, but the paging view classes now live under com.drarinix.zhangtu.view.pageview. The same import fix is needed in ExploreTagListAdapter and PlayerNewAdapter, so I point this file at the app package as well. The "更多" mask gets its text color from android.support.v4.content.d.b. That name is unclear and probably does not resolve, so I switch to ContextCompat.getColor(context, R.color.color_white). That call does the same job: it returns a resolved color int for setTextColor. I keep the lookup against context rather than hardcoding white, so the color resource still applies.

The distance text goes through DistanceFormatter.format((long) distance). The sibling adapter is moving to formatDistance, so I use that name here too, so that both adapters call the formatter the same way. The cast to long still drops the fractional metres before formatting, so the displayed value depends only on the formatter. That is worth checking against its rounding.

I also give ItemViewHolder a final field, adapter, set to MainExploreAdapter.this. This gives the holder an explicit handle on its owning adapter. Probably other code reads it, such as a binder or a click handler, but I still need to check which places use it. A test should inflate a holder and confirm three things: the mask text is "更多" in white, the distance view becomes visible with the formatter's output when a location exists, and the holder's adapter field refers to the adapter that created it.